The hand-written continuation class `FirstFlowContinuation`, which resumes `Flow.first`, does not compile against the standard library's `ContinuationImpl`. Its `invokeSuspend` override has the wrong parameter type. The class should override the real abstract method and store the unwrapped resume value, so the state machine works.

`FirstFlowContinuation` extends `ContinuationImpl` and overrides `invokeSuspend` with a parameter typed `Any?`. The method stores that value in `result`, sets the high bit of `label`, and re-enters `Flow.first`. The base method in the standard library takes `Result<Any?>`, so the current declaration overrides nothing and the class fails to compile. I change the parameter to `Result<Any?>` and store its raw `value` in `result`. The rest of the logic, the label bit and the re-entry, stays the same. Storing the raw value keeps a failure boxed inside `result`, so the code that resumes later can probably still check it and throw.

`ContinuationImpl` and `Result.value` are internal to the standard library. Subclassing and reading them from this package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I use that instead of rewriting the class without `ContinuationImpl`, because the class is meant to mirror the library's state machine. A test should resume the continuation with both a success and a failure. It should check that `result` holds the raw value or the failure box, and that the high bit of `label` is set while its lower bits are unchanged.